The Chat class resets its send state with a bare 0, both in the no-argument constructor and when a JSON payload lacks a "send" field. Readers must guess what 0 means. The default should be expressed through the class's named send-state value for "not sending", so the intent is clear and stays consistent.

Right now `Chat()` sets `sendState = 0`, and the JSON parsing path falls back to 0 when `json.has("send")` is false. Both are meant to mean "no send in progress". `SEND_NONE` is the name for that state, and it probably already exists alongside the other send-state constants the class uses. The literal hides that meaning, and it would silently drift if the constant's value ever changed. I'm replacing the literal only in these two default spots. When a "send" value does arrive, I still take it with `json.getInt("send")` unchanged, because that is the server's value and not a default.

I need to confirm that `SEND_NONE` really equals 0, so behaviour stays identical. I also want to know whether other spots, such as the Parcel constructor or any reset paths, still compare against or assign a bare 0. Those can be updated too if they exist. A test should check two things: a new `Chat()` reports `SEND_NONE`, and JSON without a "send" key yields `SEND_NONE`.